The entity mesh baker and the code around it carry misleading names and leftover clutter. The VBO and IBO size constants are called "initial" sizes, but the buffers are created with immutable storage and never grow, so the name suggests a resize path that does not exist. There are also redundant casts, an unused import, an unused temporary, fully qualified names where a short name would do, and hard-coded numbers that duplicate existing constants. I want this tidied so the code says what it does: fixed capacities, one source of truth for shared sizes, and no dead code. Runtime behaviour must stay exactly the same.

Today the baker allocates its shared VBO and IBO once with glNamedBufferStorage and DYNAMIC_STORAGE_BIT, sized by INITIAL_VBO_BYTES (4 MB) and INITIAL_IBO_BYTES (2 MB). The Javadoc already says the buffers never grow, and immutable storage cannot be resized anyway, yet the "INITIAL" prefix implies a growth strategy. Anyone reading the overflow checks, where vboCursor plus vertexBytes is compared against that constant, could reasonably expect a reallocation branch and look for it. The checks actually just log a warning and return null. Renaming both constants to describe a fixed capacity removes that false lead. I'm not adding a grow-on-demand path instead: the comments describe a deliberately fixed budget shared by every baked model, and changing that would be a behavioural change, not a cleanup.

The rename touches the two storage calls, the init log line that prints the sizes in KB, and the two overflow guards. The guards keep their strict greater-than comparison, so a model that lands exactly on the capacity is still accepted. A rejected model still returns before any upload, leaving both cursors untouched so a smaller model can fit later. I'll also search the rest of the project for the old names in case anything else refers to them, though both constants are private, so probably nothing outside does.

In the bake path, the level passed to type.method_5883 is cast to class_1937. If the variable is already declared as that type or a subtype, the cast is noise, and dropping it makes the class_1937 import unused, so that goes too. I need to confirm the declared type of level before removing the cast. If it turns out to be a broader type, the call will not compile and the cast has to stay.

The same sweep covers neighbouring classes. In FrameUniformsUbo, the (long) cast on SIZE_BYTES in glNamedBufferStorage is redundant because the int widens implicitly, and a Vector3f temporary is allocated but never used. In IndirectDrawPipeline, the VAO binds the shared VBO with a literal stride of 20. That should come from EntityMeshBaker.VERTEX_SIZE_BYTES so the stride cannot drift from the baker's layout; five floats per vertex at 20 bytes is consistent with it. The frame view-projection field and the beginFrame parameter use fully qualified org.joml.Matrix4f where the short name works, which also requires Matrix4f to be imported there. The visibility entity-count uniform uses Math.min of VisibilityReadback.MAX_ENTITIES and a literal 16384. The comment says both operands are 16384, so that literal should be EntityCollector.MAX_ENTITIES, the constant it stands for.

Edge cases are mostly about keeping values identical. The stride must still be 20, the uniform must still receive 16384, and the buffer sizes must not move. If any of those constants differ from the literals they replace, the change stops being neutral. So I'll check the actual values of VERTEX_SIZE_BYTES and EntityCollector.MAX_ENTITIES rather than trust the comments.

For tests, I'd pin down three things. The shared buffers are allocated at 4 MB and 2 MB. A bake whose vertex or index bytes would push the cursor past capacity returns null and leaves both cursors unchanged, while an exact fit succeeds. The VAO stride equals the baker's vertex size. A small assertion that the uniform's clamp value equals 16384 would also catch any future drift between the two MAX_ENTITIES constants.